The player fragment's binding class refers to resources through separate `R$id` and `R$layout` imports instead of the normal generated `R` class, so it does not fit how the rest of the project references resources and may not compile against the usual generated sources. The binding should reference the layout and its view IDs the standard way while behaving exactly as before.

Right now `LayoutFragmentPlayerBinding` imports `com.jaltabex.lxy.player.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_fragment_player` in `inflate` and `R$id.player` and `R$id.watermark` in `bind`. In source, nested resource classes are reached as `R.id` and `R.layout` through a single import of `R`. The `$` form is the binary name of the nested class, not something Java source normally refers to. So the fix is to import `R` and qualify each of the three references through it. I could keep the `$` names and add some shim classes, but that would spread the odd form further rather than removing it.

The logic stays as it is. `inflate` still inflates without attaching, then adds the root to the parent when `attachToParent` is true. `bind` still records the last looked-up id in `i` so a missing view gets reported. It still assumes the root is a FrameLayout. Other binding classes probably use the same `$` imports and need the same treatment, and I still need to check that. A test should inflate the layout and bind it. It should confirm that `player` and `watermark` resolve to the expected view types, and that a missing child produces an error naming the right id.